The follow/unfollow call on another user's profile passes the page name as a hard-coded "Others_Profile" string. Other screens repeat page names and similar literals in the same way. Page identifiers should come from one shared definition so they stay consistent across screens and are easier to change.

In UserActivity, the follow/unfollow request builds an anonymous callback with an empty onError. It then passes followUnFollow, userModel.getId() and the literal "Others_Profile" as the page tag. The same habit shows up elsewhere. Some screens inline "ASKED", "UPVOTED", "SEARCH" and "My_Profile" as page names. The login payload inlines keys such as "user_id" and "x_key", and the answer event inlines a fixed id "4". One typo in any of these would send a different value without any warning. I'm moving them into the shared Vars class in utils. For this file that means importing Vars and passing Vars.OTHERS_PROFILE_PAGE.

The constant must hold exactly "Others_Profile", case included, so the value sent does not change. I keep the old string instead of normalising it to match the uppercase names, because whatever reads the page value probably expects this exact text. Nothing else in this call changes. A test could check that each page constant equals the literal it replaces, and that this call still passes "Others_Profile".